Phone sign-in currently stops short. After the terms screen passes the verified number and code to the subscribe process, that process never signs the number in. Its account does not become the app's current user, and the landing screen does not open. A user who finishes phone verification should end up signed in on the landing screen.

Today the phone sign-in test only checks that the terms screen starts SubscribeProcessActivity with the number, the creation code and "Twilio" as the OTP provider in its extras. Nothing checks what the process does with them. The device-registration step after the MSISDN sign-in is dispatch kind 14 in DispatchingTask. It calls userRepository.registerDevice and nothing else. The user that comes back is dropped instead of being kept, so currentUser probably stays empty even when registration succeeds. Other parts of the flow also look out of step. The sync code imports AccountCreationStatus and SubscriptionState from an auth.status package, but the classes live in account.creation, where the state type is CreationStatus. Also, AccountCreationStatus requires a code even for statuses that have none.

My fix is to chain doOnSuccess(updateUser) onto the registration Single. That keeps the side effect in the same place the dispatch already handles, rather than adding a separate store step in the activity. A failed registration then leaves the current user untouched. I'll default code to null and point the imports at the correct package. The test should build the subscribe activity from the started intent, then assert that LandingActivity is the next activity started and that currentUser's username equals the number.